The deferred runnable that redeems subscription codes calls a static method on the kiosk purchases manager, so it always acts on global state. It should instead work against a specific manager instance. That lets several managers coexist and lets tests supply their own manager.

Today UpdateIdsRunnable holds only the set of ids. Its run() calls the static KioskPurchasesManagerImpl.redeemSubscriptionCodes(ids). The manager's redeem, verify, validate and deactivate operations are becoming instance methods that probably return an observable. So the runnable needs a manager reference, passed through create and the private constructor, and run() has to call subscribe() on the result. Without subscribing, a lazy observable would probably do nothing. I could route through a static singleton accessor instead, but that only hides the same global dependency. The sibling runnables get the same manager reference. Save and Load call their methods without subscribing, which suggests those methods do not return an observable.

Every caller of create now has to pass a manager, and I still need to find those call sites. The bare subscribe() has no error handler. I need to check whether the manager's observable already handles errors, or whether a failure would surface as an unhandled error. A test should check that run() calls redeemSubscriptionCodes on the given manager with exactly the given ids, and that the returned observable is actually subscribed.